The live-match summary screen no longer builds. Its imports still point at the old utility, dialog, callback and scoreboard-refresh packages, which have been consolidated elsewhere, and it still calls the old empty-string helper on the app utilities class. Two calls, one on the insights animation view and one that registers the commentary list's click listener, use short, unclear method names rather than the views' public methods. Please bring this screen in line with the consolidated packages so it compiles again. Nothing visible should change: headers, summary, target, run rates, last wicket, partnership and video playback from commentary must behave exactly as before.

The summary fragment renders the header, match summary, target, run rates, partnership, commentary and team headers from the score JSON. It relies on AppUtils and DialogUtils from app.core.base.util, RefreshScoreBoard from app.core.main, ApiCallback from app.core.main.api and AlertDialogFragment from app.core.main.dialog. Those helpers now live in consolidated places: app.util for AppUtils and DialogUtils, app.analytics for ApiCallback, common.app.service for RefreshScoreBoard, and app.insights.compare for AlertDialogFragment. The neighbouring search activity, the selection dialog and the score notification service are moving to the same packages, so this file has to follow them or it will not compile.

The consolidated AppUtils exposes the empty check as isEmptyString, not isEmpty. The other call sites already use that name, so I rename every call here rather than adding an isEmpty alias. An alias would leave two names for one check, and these are plain, mechanical renames. Every guarded field goes through the same check: ball type, tournament and round names, match event, summary, target, match event type, required run rate, last wicket, partnership, logos, scores, over summaries, team names, batsman status, the win-by text and the commentary video URL. One thing I still need to confirm is that isEmptyString treats null and "" the same way the old helper did. If it also trimmed, or treated the string "null" as empty, some branches could flip. For example, a tournament name could fall back to "Individual match", or a blank target could be shown instead of hidden.

Two calls use short, unclear names: lottieInsights.p() and commentaryRecyclerView.k(...). From what surrounds them, the first starts the insights animation right before the statement text is set. The second registers the BaseQuickAdapter OnItemClickListener that opens VideoStreamingActivity when ivPlay is tapped. I replace them with playAnimation() and addOnItemTouchListener(...). I think that library's click listener is a RecyclerView item-touch listener, so it fits addOnItemTouchListener, but I still need to check that against the library version in use.

Some behaviour deliberately stays as it is. The "-" sentinel for target and last wicket is still compared after the empty check. A required rate ending in "0.00" is still skipped. STUMPS and HOLD still take precedence over status. The last_wicket and current_partnership lookups still use getString, so a missing key still throws into the surrounding handler, and I leave that alone. The ball-type branch also keeps its current shape: it title-cases a non-empty value, and on empty it hides only the label while the later text is still written into the hidden view. DialogUtils.showMessage keeps its two-argument call, which the search activity also uses with the new class, so that overload should exist. AppUtils.setFont, dpToPx and formatDate also need to exist on the new class, and I should check that they do.

Other screens that import from the old packages will need the same treatment, and I should look for any remaining isEmpty callers across the module. The file also imports ScoreCardBottomSheetFragment, MatchOfficialRatingDialog and AppLogger from packages that are not moving, so those stay.

A test should fix the rendered output for representative payloads. An empty tournament name should give "Individual match". A name with a round should give "Name (Round)". A target of "-" or an empty target should hide both target views. A required rate of "0.00" should not be appended in the second innings. An empty last wicket should hide its title, and STUMPS should set the grey card. Tapping play on commentary with an empty URL should not start the video activity, while a real URL should start it with extra_video_url set.